An item of the model, such as a shape or a part, has no list of points that the object list can edit. The object list should show the item's own points and then the user's. The user should be able to add points while the settings are not locked, and remove only his own. The list's sort order should be kept with the item, and the item should record whether its list has changed, so the editor can reopen it as it was and know when there is something to save.

Right now Constrainable only holds its position and its map of values, and it writes them as one report record. The object list's table therefore has nothing on the item to read points from, nothing to store its sort order in, and no way to tell which rows the user may remove. I am giving the item an ordered list of Field entries. Adding a point always sets its type to ItemType.USER_DEFINED, whatever the caller set, so a point the user adds can never pass as one of the item's own. canModify follows Settings.isLocked. getRowState answers ENABLED only for an index inside the list whose Field reports isEditable, and READ_ONLY otherwise. That includes a row of -1, which is probably what the table passes when nothing is selected. I am also storing a count of the user's points, which the list will set.

I keep the sort state as a plain list of RowSorter.SortKey rather than holding on to a table. The item outlives any one table, and ItemTable already reads and applies sort keys through its getRowSorter, so keys are easy to hand back and forth. setTableState ORs its flag into the modified state, so re-sorting never clears an earlier edit; only setModified can reset it. Adding a point sets the flag as well. The object list or frame still needs a look to wire these calls in. Tests should pin down the forced type and the modified flag after addValue, READ_ONLY for out-of-range rows, canModify following the lock, and that setTableState with false leaves an earlier true in place.